The callback interface for network call results has an opaque numbered name, ResultCallback4, which says nothing about its role. Its implementers, Call.enqueue and the task runnable that delivers results all refer to it by that name. It should get a descriptive name so the call and response code reads clearly.

In TaskRunnable5, cases 4 and 5 cast this.second to ResultCallback4. Case 4 pairs the callback with a CallResponse and reports failure if the call was cancelled before delivery. Case 5 passes a Throwable straight to callback.onFailure along with the Call taken from cacheOwner. The callback type is the interface that Call.enqueue accepts and that CallFuture, IconsAdapter, AdapterClickListener and TaggedDelegate implement. Its numbered name hides what it does, so I am renaming it ResponseCallback everywhere. Only the type name changes. The methods and the delivery logic in both cases stay as they are.

A rename has to be complete, because any leftover cast or implements clause will not compile. I still need to search the whole project for ResultCallback4, including files I have not opened yet. No new tests are needed. Building the project and running the existing call and enqueue paths should show that behaviour is unchanged.